The current orders view model has drifted out of step with the shared pieces it builds on. The base view model, the use-case result helpers, the Firebase order listener, the screen state and the order model have all had members renamed or made nullable. Some responses can now come back empty, so the view model no longer matches them. The current orders screen should load, show and live-update orders as before. A missing response should show an empty list instead of breaking, and a missing pushed order should be ignored. This matters because the orders flow cannot ship until it lines up again.

Right now the view model checks whether the user is a guest and stores that as `isUserGuest` in state. It fetches current orders through result helpers that take `onSuccess` and `onFailure` callbacks. It assumes `onGetCurrentOrdersSuccess` always receives a non-null `CurrentOrderResponse`. For each order with a `firebaseUUID` it opens a listener. When the listener reports a changed status, it copies the order with `cookingAt` and `firebase_cooking_time_minute`. When the listener fails, it drops the order from the list. Once a second it also writes `currentDateTime`. Every one of those names now disagrees with what the surrounding code expects. The view model also has no `onEvent` override, although the base class probably requires one.

I could add compatibility aliases to the state and the callbacks so this file keeps its old spelling. I won't. The sibling view models are moving to the new vocabulary at the same time: `PreviousOrdersVM` uses `showScreenLoading`, and `OrderDetailsVM` uses `isSuccess`, `error` and `useCase`. Two names for one thing would just spread confusion. So I align this file directly. `onEvent` delegates to the existing `processEvent`. The guest flag is written as `isGuest`. Failure callbacks become `onError`. The Firebase listener callbacks become `onOrderChanged` and `onOrderNotFound`. The order copy sets `preparingAt` and `timeToReady`. The ticker writes `currentDate`.

The nullability changes need actual handling, not just renames. The fetch can now yield a null response, so `onGetCurrentOrdersSuccess` takes a nullable argument. It stores an empty `CurrentOrderResponse()` in its place. That matters because the screen now reads `state.orderResponse.currentOrder` directly. In that case the loop that starts listeners must not run, so it uses a safe call. The listener can also hand back a null order. I only rewrite state when the order is non-null and its status differs from the one currently held. A null push therefore leaves the list untouched, instead of wiping a status or crashing on `order.status`. The rule tied to the "preparing" status stays as it is. Preparing sets both time fields from `preparing_at` and `time_to_ready`, and any other status clears them.

Elsewhere, the screen now collects effects with `CurrentOrdersEffectHandler` and iterates `state.orderResponse.currentOrder`. The previous-orders paging source tolerates a null page with a safe call. I still need to check that the state class really declares `isGuest`, `currentDate` and a non-null `orderResponse`. I also need to check that `CurrentOrder` has `preparingAt` and `timeToReady`, and that `processEvent` handles every event.

Tests should pin down several behaviours:
- Calling `onGetCurrentOrdersSuccess(null)` ends loading, clears the error and leaves an empty response, with no listener started.
- A non-null response starts one listener per order that has a `firebaseUUID`, and none for orders without one.
- A pushed null order changes nothing.
- A pushed "preparing" status fills `preparingAt` and `timeToReady`, and another status clears them.
- A repeat of the same status leaves state as it was.
- `onOrderNotFound` removes only the matching order.
- A guest user ends up with `isGuest` set to true.